In the triple-item content card on the game detail page, the click handler takes the destination from the wrong field of the card's link. Click logging and event tracking therefore report the wrong URL, or an empty one. Both should report the link the card actually points to.

When a card is clicked, the handler reads `contentCardEntity.getLink().getUrl()` twice. The first read feeds `LogHelper.trackCardClick`. The second becomes `linkUrl`, which goes with the `EventTracker` data. The link's destination is held in its `link` field, so these calls should read `getLink()` rather than `getUrl()`. The single-item holder got the same kind of fix: zone navigation there uses `getLink()` instead of `getUrl()`. That suggests the accessors were confused across these holders.

I am making a minimal swap at both call sites. The existing null-to-empty fallbacks stay, because `getLink()` may still return null. The type and params reads already use the right fields, so they stay as they are. I should probably check the other card holders for the same misuse of `getUrl()`. A test should click a card whose link has a non-null `link` value and assert that both the log call and the tracker receive it. It should also cover a null `link`, where both should receive an empty string.